The address methods on ProductListViewModel have names that do not match what they do, and that makes the address screens hard to read and easy to get wrong. A method that saves a new address is named like a fetch. Methods that update or add addresses are named as list or detail lookups. The delete method for ordinary addresses is called setDefaultAddress, and its comment says the same. Please rename these methods, and fix their comments, so each name says what the method does and whether it works on a shop address or an ordinary address.

In ProductListViewModel, each address method calls one repository method, and the repository names tell the real story. fetchAddressOptions calls saveAddress. fetchAddressList calls updateAddress. fetchAddressDetail calls editAddress. fetchAddressInfo calls addShopAddress. deleteAddress calls deleteShopAddress. setDefaultAddress calls deleteAddress. fetchOrderList runs LoadProductPageAction, which the address list screen uses for paging. The comments are wrong in the same way: "设置默认地址" sits above a delete, and "地址详情" sits above an add. The callers look like nonsense as a result. In AddressListActivity, ticking the default checkbox calls a "fetch list" method, and the delete branch for non-shop addresses calls setDefaultAddress.

I will rename each method to say what its repository call does and keep the shop/ordinary split. The new names are addAddress, editShopAddress, editAddress, deleteShopAddress, deleteAddress, addShopAddress and fetchAddressList. I will also correct the comments above the shop delete, the ordinary delete and the shop add. Method bodies, parameters and the LiveEvents they post to stay exactly as they are. This is a pure rename.

There is one ordering trap. deleteAddress and fetchAddressList both already exist with other meanings. The old deleteAddress becomes deleteShopAddress, setDefaultAddress takes over the name deleteAddress, and fetchOrderList takes over fetchAddressList. Every call site has to be switched in the same change, or a call will still compile and quietly reach the wrong endpoint. The call sites include the refresh, load-more and post-add/edit reloads in AddressListActivity, and the add/edit branches in CreateAddressActivity. I still need to search for any other callers. A test should check that each view-model method calls the matching repository method: deleteShopAddress must reach deleteShopAddress, and deleteAddress must reach deleteAddress.